The hourly rank screen and several related live-room, share and song classes are cluttered with redundant explicit casts. String values are cast to CharSequence before StringUtils2.isEmpty, ParamUtils.isEmpty and FxToast.show. Activities are cast to Context before toast and helper calls. The casts add noise, obscure intent, and leave some files with imports used only for those casts. The calls should read naturally, with arguments passed directly, and behavior must stay exactly the same: same area-name fallback to "地区", same tab titles, same toasts.

In this fragment, getAreaName checks whether the field areaName is empty and, if not, cuts it at the first "(" when one is present. If the result is empty, it falls back to "地区". The tab setup and the later refresh path use the same emptiness check to pick the first tab label next to "全国". Each of those checks casts a String to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime and only makes the code harder to read.

Dropping the casts is only safe if overload resolution stays the same. If StringUtils2.isEmpty, ParamUtils.isEmpty or FxToast.show had both a String and a CharSequence (or Object) overload, removing a cast could quietly select a different method. I still need to check their signatures. The same applies to the Context casts on getHostActivity() and activity in the share, float and song files. An Activity is a Context, so the cast is redundant unless another overload accepts the Activity type. Where the cast was the only thing using android.content.Context, that import goes too.

I am not rewriting getAreaName or the tab logic. The null handling, the indexOf("(") >= 0 split and the "地区" fallback all stay as they are, because this is purely a readability cleanup. The entity classes GetOnHourListMsg and RushHourListMsg get the same treatment on their ParamUtils checks. A test should confirm behavior is unchanged: a null areaName, an empty string, a name with a leading "(", and a name without a bracket should each produce the same tab title as before. A successful compile with no ambiguous-overload errors is the main check.